The schedule home-screen widget still starts data loading through the old BaseApplication class, while the rest of the library now goes through SportsApp. It should kick off initialization through SportsApp, so all data loading goes through one application class.

When a broadcast arrives and AppState reports that data is not loaded, ScheduleAppWidgetProvider calls BaseApplication.initialize() without waiting for it. It runs that chain on Schedulers.newThread(), and either logs the result through logInitResult or logs the failure through logReceiveError. The broadcast is handled with the current state, and nothing is drawn until the data arrives. Other code, such as NetworkChangedReceiver, already reaches the application through SportsApp.getInstance(). Keeping BaseApplication here splits startup across two classes.

I'll change only the class the call goes through, along with its import. The isDataLoaded guard, the threading and the two log callbacks stay as they are. The chained calls are named a and b, which is unclear, so I won't touch them. I still need to check that SportsApp.initialize() returns the same kind of observable. Any other references to BaseApplication in the project also need a look. A test should check two things. When data is not loaded, a widget update starts initialization once through SportsApp. When data is already loaded, it starts nothing.